The two shopping list adapters use names that don't match what they hold. The backing list field is called mShoppingListList. The constructor parameter is _richImageRowList. The per-row local in getView is richImageRow. These names look carried over from a generic image-row adapter, and they make the code harder to read, since every line that touches a shopping item talks about rich image rows. The names should describe shopping items, consistently across both adapters. Nothing the adapters do should change: same rows, same images, same checked styling, same headers.

ShoppingListAdapterV2 takes a list of ShoppingItemV2 and passes it to the ArrayAdapter superclass along with R.layout.shopping_list_header_layoutv2. It also keeps its own reference in mShoppingListList. getCount, getItem and getItemViewType all read that field directly. getView fetches the row through getItem into a local named richImageRow. It sets the description, and for item rows it also sets the image URL, the amount, strike-through and grey tint when checked, and the checkbox. For header rows it parses the image field as a drawable id. The sibling ShoppingListAdapter has the same shape: the same field name, the same _richImageRowList parameter and the same richImageRow local. Its PicassoImageCallback parameter is named views, which says nothing about what it is.

The problem is purely one of naming. "ListList" stutters. "richImageRow" describes a row widget, not the data object, yet the local holds a ShoppingItemV2 model. The leading underscore on the parameter is unlike the rest of the class. None of this is a bug, but it slows down anyone reading getView, which is where most of the logic lives.

I'm choosing plain, data-oriented names. The field becomes mShoppingItems, which keeps the existing m prefix convention used by mContext. The constructor parameter becomes shoppingItems. The getView local becomes item, which matches the local already named item in getItemViewType. In ShoppingListAdapter I also rename the views parameter to picassoImageCallback, so it says what its type is. I'm not collapsing the private list into the superclass's own storage, even though getCount and getItem overriding ArrayAdapter suggests that's possible. That would change behaviour around notifyDataSetChanged and is a separate concern. I'm also leaving the comments and the logic untouched.

Edge cases are mostly about not missing a reference, since Java will flag any leftover use of a removed name at compile time. The things to watch are shadowing and collisions. Inside getView there must be no other variable called item in the same scope. The try block is the only declaration site I'm touching, and getItemViewType's item is local to that method, so they don't clash. Renaming the constructor parameter to shoppingItems alongside the field mShoppingItems is unambiguous because of the prefix. The ShoppingListAdapter parameter rename only affects the constructor body. Positional callers don't care about parameter names, but I still need to check whether the views parameter is used anywhere inside the constructor beyond what I'd expect.

Beyond the two adapters, nothing else should need editing. The field is private and the locals are method-scoped, so callers constructing either adapter are unaffected. It's still worth a quick search for reflection or any subclass that refers to mShoppingListList by name, though that's unlikely for a private field.

For testing, the goal is to pin down that behaviour is identical. A test for each adapter should give it a small list of items and headers and check the following: getCount matches the list size, getItem returns the same instances, and getItemViewType returns the stored type in V2 and the null-image rule in the original. A getView check on a checked item and an unchecked one should confirm the description, the amount and the checkbox state. A build plus those checks is enough to show this rename is safe.